The trigger settings popup in the profiling connect panel still depends on APIs that are going away. It uses the agent task runner's old call entry point, and it reads the JVM name from the connection's VM info. Other profiling actions are moving to the new runner and session APIs. This panel should be moved the same way, so that it keeps compiling and still shows the right OOM-snapshot status text, including the IBM/OpenJ9 message.

Right now perform() calls AgentTaskRunner.call twice: once for session.getOomSnapshotStatus() and once for session.getTriggers(). When the status is UNSUPPORTED, it builds the message from the java.vm.name value in connectPanel.getConnection().getVmInfo().getSystemProperties(). The neighbouring actions are moving to AgentTaskRunner.execute and to connectPanel.getAppModel(), so this file has to follow. Here I switch to requireResult rather than execute. The switch over status throws IllegalIndexException in its default branch, and triggers goes straight into TriggerSettingsPanel, so neither value may be null. Elsewhere a null result means "do nothing", but here a value is needed to go on. I'm inferring from the name that requireResult means "a value must come back", so I should confirm what it does on cancel or failure. For the VM name, I read getProperty(Properties.JAVA_VM_NAME) from getAppModel().getSession().getProperties().

The TextUtils.nullToEmpty guard stays, because the property may still be missing, and an empty name falls through to the generic message. A test should check three things. A name containing "IBM" or "OpenJ9" gives the IBM message. A missing name gives the generic text. The trigger string reaches TriggerSettingsPanel unchanged.